When I draw a rectangle, arc, button, bar, trend, XY plot, grid or image by dragging up or to the left, the new object gets a zero width or height. It seems to come out right only when I drag down and to the right. The box should match the area I swept, whichever corner I start from. Separately, the rubber-band outline redraws on every mouse move and seems to leave graphics contexts behind each time. It should release them so that long editing sessions don't build up native resources.

Every object-creation handler in DrawHandle follows the same pattern. It takes the anchor point x1, y1 and the current point x2, y2, converts them to standard coordinates through CoordinateTransform, and then normalises them. Today the normalising step assigns x1 = Math.min(x1, x2) and y1 = Math.min(y1, y2) first. Only afterwards does it compute w1 = Math.abs(x1 - x2) and h1 = Math.abs(y1 - y2). When the drag goes left, x2 is smaller than x1, so x1 is overwritten with x2 and the width becomes |x2 - x2|, which is zero. The same happens to the height when dragging upward. Only a down-right drag survives, because then the min leaves x1 and y1 unchanged.

The fix is to compute w1 and h1 from the original, un-normalised corners, and only then move x1 and y1 to the minimum. That keeps the origin at the top-left, which the constructors such as DCSXImage, DCSTrend, DCSXYPlot and DCSGrid expect, and makes the size the true span. I considered adding a shared helper that returns a normalised rectangle. It would be tidier, but the blocks differ slightly: some sit inside an extra nesting level, and each feeds its own constructor with short casts. Reordering the statements in place is the smallest change, and it is easy to check in every copy. I'll apply the same reordering to all of them: the generic shape handlers near the top, the arc, both image paths, the button, the bar, the trend, the plot and the grid.

On edge cases: a zero-length drag still yields w1 = 0 and h1 = 0, exactly as before, so nothing new appears there. A drag that is purely horizontal or purely vertical in the reversed direction now gets the correct non-zero extent on its moving axis. The image path narrows coordinates to short, and that stays as it is. The computed size can only grow to the real span, so it doesn't introduce any new overflow concern beyond what already exists for forward drags.

The second problem is in the three methods that draw the feedback outline while dragging. They switch to XOR mode, draw, record dpanel.setLastPoint(p), and then call g.setPaintMode() without ever releasing g. These run on every mouse-motion event, so each undisposed Graphics waits for finalisation, and that piles up. I'll add g.dispose() right after setPaintMode() in each of the three. Before doing that, I need to confirm each method creates its own context, probably through getGraphics() on the panel, rather than receiving one from a paint callback. Disposing a context the caller still owns would break the caller's painting. I also need to check that no code after the switch in the first method uses g once it is disposed.

Nothing else in the file or elsewhere should need to change. The constructors receive the same argument types, and the undo and active-object handling after the normalisation is untouched.

A test should create each object type by dragging from bottom-right to top-left, and also from the other two diagonal corners. It should assert that x and y equal the smaller coordinate and that width and height equal the absolute differences, matching the result of the equivalent top-left-to-bottom-right drag. For the rubber-band methods, a test can pass in a spy panel whose getGraphics() returns a tracked Graphics. It should then verify that dispose is called exactly once per invocation, and after the final draw.